MyPicturesClickListener no longer compiles against the rest of the app. It reads the exit dialog off MyPicturesActivity under a field name the activity no longer declares. It also calls an analytics helper and method that the project has replaced with the analytics.Analytics entry point. The listener should use the activity's current exit-dialog field and the current analytics call for the "RecenentlySaved_to_InAppPurchase" and "RecentlySavedActivity_createNowButton_clicked" events. Its behaviour must stay the same: dismiss the dialog, log the event, then navigate or request permission.

Right now the listener switches on a kind code. For kind 0, and after it starts the settings intent with request code 101, it takes host.exitDialog, checks it with V5.h_2.b, and dismisses it. MyPicturesActivity now declares the field as exitDi, alongside secondaryDialog. That means host.exitDialog no longer resolves. The activity itself already builds the dialog into exitDi and wires this listener onto it with kinds 5 and 0. For kinds 2 and 3 the listener calls AnalyticsHelper.logScreenView, but the other classes now import analytics.Analytics, so this call has to follow them.

The smallest fix is to repoint the references. I could add an exitDialog alias on the activity instead, but then two names would exist for one dialog, and BackKeyListener is already moving to exitDi. So I'll use exitDi directly. For analytics I'll call Analytics.logEvent with the same (host, host, name) arguments and keep both event strings exactly as they are, including the "Recenently" spelling. Changing that string would break continuity in whatever reports read these events. The try/catch around the create-now log stays, so a logging failure is still only printed and the permission request still goes ahead.

Nothing else in the listener changes. InAppPurchaseActivity.launchSource is still set to "home" before launching, and the dialog is still dismissed right after startActivityForResult. A quick check should confirm that kind 0 and the settings path dismiss the same dialog instance the activity showed, and that the back-key listener still sees it as showing. I also still need to confirm that Analytics.logEvent takes the same parameters as the old helper.